Several screens that add or edit user content, including the add-work screen, still call the action sheet dialog, the image picker configuration builder, the stateful loading layout and the app's preferences accessor through short, unclear names. The add-work screen even mixes them with readable calls such as build() and startActivity. The code is hard to read and review, and it does not line up with the other screens. I want every call site to use the descriptive names of these APIs. The pickers, dialogs, loading states and request parameters must behave exactly as they do now.

MyProductAddActivity already builds the picker with ImgSelConfig.Builder, launches it with ImgSelActivity.startActivity and calls builder.build(). Between those readable calls, though, the chain is b(false), c(false), g(Color.GRAY) and so on. The cover and music-type pickers go through a dialog class a_2 with calls like a(), a("上传封面"), a_2.c.Blue, a_2.a_3 and b(). The StatefulLayout is driven with a("上传中...") and b(). User ids come from MusicApp.getPrefs(). The other screens that touch the same APIs spell the accessor differently: MySongListAddActivity uses getSpUtils() and hides the loading state with hideLoading(). This mix of unclear and descriptive names is what I want to remove. Since the file already uses the builder type and build(), finishing the move to descriptive names is consistent with what is here, and it beats wrapping the calls in a local helper or adding comments.

The risky part is the overloaded one-letter methods, which I have to map by argument type and position, not by letter. In the picker chain, b(false) is multiSelect but b(Color.parseColor("#3F51B5")) is statusBarColor. c(false) is rememberSelected, c(R.mipmap.back) is backResId and c("图片") is allImagesText. a("上传歌单封面") is title, a(1, 1, 200, 200) is cropSize, a(true) is needCrop and a(9) is maxNum. d(Color.WHITE) is titleColor but d(true) is needCamera, e(...) is titleBgColor, f is btnTextColor and g is btnBgColor. I keep every argument value exactly as it is. The other picker screens use the same chain, so their mapping should match this one.

For the dialog, a() becomes builder(), the string a(...) becomes setTitle and a(false) becomes setCancelable. b(false) becomes setCanceledOnTouchOutside, the three-argument a(...) becomes addSheetItem with ActionSheetDialog.SheetItemColor.Blue, and the trailing b() becomes show(). Each listener's a(int position) becomes onItemClick(int position). Both cancel flags are false, so swapping setCancelable and setCanceledOnTouchOutside would not change behaviour, but I still map them in their current order. The music-type items must still set musicType to "1" or "2" and write the matching label into tvmusictype.

On StatefulLayout, a("上传中...") becomes showLoading("上传中...") and b() becomes showContent(). I apply that in the submit, image-upload, style-load and music-upload callbacks, and also to the loadingLayout parameter in uploadMusicFile. The two MusicApp.getPrefs() calls, in the submit params and in loadStyles, become getPreferences(). This matches MySongListAddActivity moving off getSpUtils(), so all screens use one accessor name.

In this file too, the dialog import changes from com.a.a.a_2 to com.ui.dialog.ActionSheetDialog. UserInfoEditActivity, MySongListAddActivity and DongtaiPublicActivity need the same picker edits, including their ImageLoader implementation's displayImage method. UserInfoEditActivity also moves from l.c(context).a(path).a(imageView) to Glide.with(context).load(path).into(imageView). The dialog class, the MusicApp accessor and the picker library have to actually expose these names. That is probably handled elsewhere, but I should check it, along with any other callers of getPrefs or getSpUtils that still need renaming.

A test, or at least a careful manual run, should confirm the cover-image picker opens with the same settings: single select, not remembered, crop 1:1 at 200 by 200, camera on, max 9. The cover and music-type sheets should still be non-cancellable and dismiss only through an item. Choosing an item should still set musicType and the label. The loading overlay should appear during uploads and return to content on both success and failure. The submitted userId should still come from the stored preference key AppConfig.userIdKey.